The Robolectric tests for DroCap2 drive the simulated phone one step at a time, so scripts get long and hard to read. We want to script a sequence in one call and read back every screen it produced. MainTest should use that style, and the new trigger and capture scenarios should be covered the same way.

In MainTest, each action is a separate `phone.step` call. The info-menu test steps "back" and then "menu info", and asserts only on the screen of the last step. The clamp test makes three calls just to switch to timer capture mode before it types a delay. The test harness is probably gaining a `steps` method that takes a semicolon-separated script and returns every screen. I will use it here, so "back; menu info" and "menu prefs; set capture_mode 1; back" each become one call. The dialog assertions then check the combined output. That is fine, because the dialog text has to appear somewhere in it.

The final "back" check in the info test stays a single `step`. So do the two "type" checks in the clamp test, because each one asserts on its own screen. The `java.io.File` import is unused and can go. The tests should still pin down three things: the dialog text appears, back closes the dialog, and typing 75 clamps to 60 while typing 7 is kept as 7.